The operator processors and PDF helpers check arguments and carry nullability annotations through the project's own paradise.util.Checks and paradise.annotations types. Switch them to the standard Kotlin runtime checks and JetBrains annotations, so the code uses shared, widely recognised tooling and not custom copies.

Right now BeginInlineImage.process guards its operator and arguments with Checks.checkNotNullParameter and marks both parameters with paradise.annotations.NotNull. After that it only goes on when the image data is non-null and non-empty. The same pattern appears across the other classes. GeometryUtil, PdfEmbeddedFile, FontDataExtractor, CurveTo and InvokeXObject all use Checks.checkNotNullParameter, and some also use Checks.checkNotNull and Checks.areEqual. The aim is to depend on kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, which offer the same method names, instead of keeping in-house equivalents.

Because the method names match, I swap the imports and the qualifier in each file and leave the logic alone. The inline-image condition stays exactly as it is. The build probably needs the Kotlin stdlib and JetBrains annotations on the classpath, and that still needs a check. I also need to see whether anything else still imports paradise.util.Checks before it can go. A test should confirm that passing null still throws at the top of process, and that inline images with null or zero-length data are still skipped.